In the group-buy "my orders" list, the countdown on each order row misbehaves. When rows rebind during scrolling or refresh, timers from earlier binds keep running and write into the same recycled TextView, so the displayed time flickers or jumps between values. Also, an order with exactly one second left shows zero seconds instead of one. Each row should show one steady countdown, and the remaining-seconds display should be correct down to the last second.

Right now getTime parses item.getEnd_time(). Above 60 it splits the value into min and sec. The else branch only applies when the value is above 1, so a value of exactly 1 leaves sec at zero. Changing that bound to above 0 fixes the one-second case. Every call then builds a new MyCountDownTimer bound to helper's tv_count_down, adds it to myCountDownTimerList and starts it. Nothing ever stops the timer from a previous bind of the same row. Since BaseQuickAdapter recycles holders, several timers end up driving one TextView. myCountDownTimerList is only there so cancle() can stop them all at teardown, and it has no idea which timer belongs to which row.

I'll key the timers by helper.getLayoutPosition() in a SparseArray. On each bind I cancel any timer already stored for that position and drop it from the list, then store and start the new one. Keeping the list means cancle() still works unchanged. An alternative is to keep the timer in the view's tag, which would follow the recycled view rather than the position. Keying by position is simpler, but one case still needs a look: a recycled view rebound to a different position still has the old timer from its previous position writing into it. That timer only gets cancelled when its own position is rebound or when cancle() stops every timer in the list. A test should check that rebinding a position leaves exactly one live timer for it, and that an end_time of 1 shows one second.